The data-binding classes pass hard-coded numeric resource ids, such as 2131231521 for the dynamic item's preview placeholder, to setImgUrl and the view-id tables. Those numbers can change when resources are added or removed, so the wrong image or view can appear silently. Every literal should refer to its named resource instead.

In DynamicItemBinding, executeBindings calls ViewBindingAdapters.setImgUrl(this.previewImageView, previewImage, 2131231521) when dirtyFlags & 0xDL is non-zero. That third argument is the fallback drawable, but as a raw int it is tied to one particular build of R. If a resource is added or removed and the ids shift, the preview could show some unrelated drawable, and nothing would flag it. I want to replace the literal with R.drawable.icon_dynamic_preview_default and import com.galdara.zsd.R. That keeps the meaning and lets the compiler check that the resource exists.

Other binding classes have the same kind of literal, in their setImgUrl calls and in the sViewsWithIds tables, so they need the same treatment. Each number has to map to the drawable or id it stands for today, so I'll check each mapping against the current R before swapping. A useful test binds a null preview URL and asserts that the default drawable is applied.